The MAR screen's view model no longer compiles against the medication classes it depends on. The use case it injects is now spelled GetMARUseCase. The filter and settings loaders are no longer invoked as functions. The assisted flag on a planned administration's form field builder is a Kotlin property, not a getter call. I want MARViewModel updated to match, so the MAR screen builds again. The default-filter behaviour must stay as it is: it unchecks non-assisted items and caches branch settings.

Right now MARViewModel imports GetMarUseCase and takes it as a constructor parameter. It calls filterMARUseCase and getMedicationSettingsUseCase as if they were invokable objects. In clearNonAssisted it checks item.getFormFieldBuilder().isAssisted(). The code around it has moved on. The Java ClientViewModelFactory now uses Provider<GetMARUseCase>. AssistedFilter reads formFieldBuilder.isAssisted as a property. PlannedAdminUiData overrides formFieldBuilder as a val of type AdministrationTypeUiData. So every one of these call sites is out of step with the types it uses.

The fix is mostly mechanical. I rename the import and the constructor parameter type to GetMARUseCase so they match what the factory passes. I call the filter through applyFilter and the loader through getMedicationSettings, which are probably their named entry points now that invoke operators aren't there. I also switch clearNonAssisted to the property syntax. I keep the field name getMARUseCase as it is; only its type changes. Another option is to add invoke operators back on AssistedFilter and MedicationSettingsLoader so the view model stays untouched. That spreads two calling styles across the codebase, so calling the named methods directly is better. Other users of these classes, such as MedicationDetailPresenter with its renamed data-source call, have already been updated but are worth a quick look.

Behaviour must not shift. Under Strategy.DefaultStrategy, clearNonAssisted still sets isChecked to false on non-assisted items before filtering. The early return when marState is null stays. loadMedSettings still caches the first result in medicationSettings. A test should pin down three things. Applying the default filter unchecks only non-assisted planned items. The filtered state matches what applyFilter returns. Settings are fetched from the loader only once per view model.